On the e-library reserve-book screen, a malformed entry in the server response (one with too few columns) makes the parse fail silently. The list shown may no longer match the cleared data, and the user gets no feedback. When parsing fails, the visible list should reflect the current data and the user should see a clear failure message, so they know the load went wrong.

Right now the post-execute handler clears bookDetailsArraylist before it reloads, but it never tells adapterReservBookElibrary about that. The ListView can keep drawing rows that are no longer in the backing list until something else calls notifyDataSetChanged. Then, while parsing, each entry is split on "newcol". An entry with fewer than six columns throws, and the outer catch (Exception) block is empty. So nothing gets refreshed and the user gets no message. The adapter is only rebuilt on the success path.

I'll notify the existing adapter right after the clear, guarded by a null check, because it may not exist yet on the first load. In the catch I'll notify it again and show an alert through commonCode.showAlertDialog, in the same style as the other alerts in this class. I'm choosing this over rebuilding the adapter in the catch because a refresh is enough to keep the view consistent with the list. I'll also update the comment above the split so it no longer says the outer catch swallows the error. A test should feed a response with a short entry and check two things: the alert appears, and the list doesn't show stale rows. A second case should check that no crash happens when the adapter is still null.